The scheduler servlet deserializes whatever objects the Gantt viewer posts to it: model changes, configuration changes and actions. Today it reads any class that appears in the posted stream and only checks the type afterwards, by casting the result. It should only accept the classes the viewer actually sends: the scheduler's own model classes, the Gantt library's classes, strings, boxed values, dates and common collections. Anything else should be refused while it is being read, not after it has been built. Posting such an object should produce an error instead of an instance.

In doPost, three branches turn the request body into objects. The /modelchanges branch wraps the request input stream in a plain ObjectInputStream and casts the result to GanttModelChanges. The configuration branch first copies the body into a byte array and reads a GanttConfigChanges from a ByteArrayInputStream. The /skdaction branch reads an object and casts it to AppletActionObject, then takes the action object out of it. In all three, the cast is the only check. By the time it runs, every class in the posted graph has already been resolved and instantiated, whatever it is.

I want the check to happen during reading. One fixed ObjectInputFilter built with ObjectInputFilter.Config.createFilter does that. It allows the com.ibm.tivoli.maximo.skd and ilog.views.gantt packages, java.lang.Object, String, Character, Boolean, Number and the boxed numeric types, Date and Timestamp, ArrayList, HashMap, LinkedHashMap, HashSet, LinkedHashSet and Map$Entry. It ends with !* so every other class, apart from arrays of primitives, is rejected. I could subclass ObjectInputStream and override resolveClass instead. A pattern filter is shorter, though, and it is easier to read as a list of what the viewer carries. I keep a single static filter rather than one per path, because all three payloads are built from the same kinds of objects.

Setting the filter separately in each branch would be easy to miss in one of them. So I add a small protected method that builds the stream and sets the filter, and all three branches call it. Being protected, it also leaves room for a subclass to adjust the stream. A rejected class makes readObject throw InvalidClassException. The test expects that exception to come back as the servlet's answer on /skdaction, so the action path probably already catches exceptions and writes them back to the viewer. I should confirm that. I also still need to check that nothing the viewer legitimately sends falls outside the list, for example other collection types, arrays, or Gantt classes that hold JDK types not listed here.

The test should post an AppletActionObject to /skd/skdaction/0 as a signed-in user, once for each of two action objects. With an ArrayList of strings, the answer should be null, since no action has uid 0; this shows that allowed classes still read normally. With a java.io.File, the answer should be an InvalidClassException, which shows the filter refuses a class outside the list before any action runs.